Fragments show and hide the host's loading indicator through helpers named showProgress4 and dismissProgress3. The numbered, mismatched names hide what the calls do. Pairing a show with its dismiss is easy to get wrong. Every fragment should use one clearly named show/dismiss pair for the host progress indicator.

Today DiscoverTabOftenBuyFragment calls dismissProgress3 in both the onFailure and onSuccess callbacks of its orderSellNoUrl request, before stopLoading or setRefreshing run. Many other fragments do the same, including LoadingFragment, RefreshFragment, RefreshFragmentV2, HomeFragment, OftenBuyFragment, GiftSelectFragment and the Kotlin BaseReplenishFragment. They all pair showProgress4 with dismissProgress3. Nothing in the names says these belong together or that they drive the host's progress indicator, so I want showHostProgress and dismissHostProgress instead.

This is a rename only. Each call site keeps its position, so the dismiss still happens on both success and failure, as the comments in OpenAccountFragment and QualificationBaseFragment expect. The base-class helpers need the new names, and every caller has to move at once, including files I haven't opened yet. I'd rather not leave the old names as aliases, because that would keep the confusing pair alive. There's no behaviour to test beyond the project compiling and each show still having a dismiss on every path.